During the direct-link device setup flow on newer Android versions, the Wi-Fi scan needs phone location services on. When location is off, the flow gives no clear handling. The direct-link pages need a way to know whether location is enabled, so they can prompt the user instead of failing silently.

FragDirectLinkBase is the shared base for the direct-link pages. It already handles view setup, such as cancel-button visibility and page backgrounds, and it extends FragEasyLinkBackBase. On recent Android, Wi-Fi scan results come back empty unless location services are on, and these pages have no simple way to check that. I plan to add a protected helper, isGpsEnabled(Context), in the base class. It delegates to Util.isGpsEnabled, which probably already holds the LocationManager logic, so I reuse it rather than query the location provider again in each fragment. Keeping it as an instance method in the base class lets subclasses call it directly and lets tests override it.

The subclasses that start scanning still need changes to call this check and show a prompt or settings shortcut when it returns false. I should also check whether Util.isGpsEnabled handles a null context, since a fragment can be detached. A test should cover both paths: location off shows the prompt, location on proceeds to scanning.